When the login lookup comes back as an empty JSON array, this response handler shows the toast "Either user/passwod is incorrect". An empty result should now produce no message from this handler, so users do not see that credentials toast from this code path.

Right now selectAllDatesExists3 logs the raw string, parses it into a JSONArray, and if the array has length zero calls Tooat with the credentials message. Only then does it loop over the rows. Each row overwrites Config1, so the last row wins, and every Admin or User row starts its own activity. Deleting the zero-length check is enough. An empty array then just skips the loop and nothing visible happens. I would rather remove it than reword the text or gate it behind a flag, because the goal is silence on an empty result here. The doc comment still promises the credentials message for an empty array, so I update it to say that no message is shown.

Non-empty arrays behave exactly as before. Malformed input still goes to the existing catch. I still need to check callers and the related changes elsewhere, because failed logins probably should get feedback from somewhere. A test should feed "[]" and assert that no toast appears and no activity starts. It should also check that a single Admin row still launches its activity.